Servers set to restart automatically on Wi-Fi never start when the network name is entered plainly, without surrounding quotes. The network name the system reports comes wrapped in double quotes, so a plain name never matches. Both forms should match, so users need not know to add quotes.

In StartReceiver, each server with autoRestart set is started only if the network is connected and config.bindAddress equals either wifi.getSSID() or wifi.getBSSID(). Otherwise the server is stopped. For a UTF-8 network name, getSSID returns the name inside double quotes. A user who types just the name therefore never matches, and the server stays stopped. Matching on the BSSID works, but it is a poor workaround.

Rather than change what is stored, or strip quotes from getSSID and risk breaking configs that already hold the quoted form, I add one more condition: the stored value wrapped in quotes equals getSSID. The existing exact SSID and BSSID checks stay as they are. A null-network or disconnected state still stops the server. A test should drive the receiver with a connected Wi-Fi and an SSID reported in quotes. It should confirm that a server configured with the plain name starts, one with the quoted name starts, and one with a different name stays stopped.